Remote configuration values are not loaded when the app starts, so any screen or feature that reads them may see defaults or nothing at all. The configuration should be ready from process start, before the dependency graph is built and any UI runs.

Today `CompanionApplication.onCreate` plants the `CrashReportingTree` for Timber, initialises `ViewPump`, then builds `appComponent` through `DaggerAppComponent` with a `CoreModule`, and then wires up an `AppLifecycleListener`. Nothing in that sequence prepares remote config, so whoever reads it first pays the setup cost or sees an uninitialised state. I want to call `LorvatroRemoteConfig.INSTANCE.init(this)` right after ViewPump and before the component is built. That way anything the Dagger graph creates, or any activity that starts later, can assume the config is ready. Doing it after Timber means init failures can still be logged.

I am calling the Kotlin object singleton directly rather than providing it through `CoreModule`. It has to exist before the graph does, and a Dagger provider would only create it lazily on first injection. I should check that `init` does not block the main thread on network I/O, and that calling it again is harmless. A test should confirm the config is initialised once `onCreate` returns.